UrlReplaceManager chains its URL Single through single-letter RxJava calls (a, d) that are unclear to read, and only resolve if the library happens to expose those names. The access-code step, the shopping-context step and the final open should use readable RxJava operator names, matching the wider cleanup in related helpers.

Right now applyAccessCode and replaceShoppingContext each pass urlSingle through a method called a with a function that returns a SingleSource. That is flatMap's shape, so that is what I should call. openUrl calls d with a consumer that dispatches the url through UrlDispatcher. That is the subscribe-on-success form. Renaming these to flatMap and subscribe makes the chain readable, and it binds to the documented Single API rather than to names whose meaning is unclear. I keep the explicit Function cast in replaceShoppingContext so the lambda still resolves to the same overload.

The other classes in this cleanup, ShoppingContextHelper and FeaturedShopRepository, are getting the same renames, so these calls should line up with them. A test should check three things. The access code and the shopping context are still applied in order. The resolved url reaches UrlDispatcher.dispatch once. getUrlSingle still returns the composed Single.